The flight main screen mapper is out of step with the rest of the trip feature. The banner-line, flight tab and special-plan "more" mapping helpers no longer live on the holder objects it calls them through. The product unit and swipe holder types it refers to also go by different names now. The banner button unit also cannot be built when its unit code is absent. Please bring the mapper in line so it builds against the current helpers and types. The flight main screen should keep producing the same units, including banner buttons whose unit code is missing.

Today FlightMainUnitMapper reaches its helpers through qualified calls: BannerLineUiDataMapper.getFlightSearchBoxLineBanrUiData, TripTabItemFactory.getFlightTabItemUiData and TripSpecialPlanShopMoreMapper.getTripSpecialPlanShopMoreUiDataByMore. The surrounding code is moving away from mapper singletons toward free functions; the item market worker, for instance, now calls procItemMarketList directly on the response data instead of through ItemMarketMapper. Those object-qualified calls probably no longer resolve, so I'll call the functions unqualified. The arguments stay exactly as they are (searchBoxLineBanrList, tabItemCornrList, and diData/cornrId/page). The null checks through uiData?.let and moreUiData?.let don't change either, so nothing is added when a helper returns null.

The file still uses the names ProductUnitData and SwipeProductHolder, but the types now appear to be AdvertItem and ProdUnitImageSwipeHolder in the unnamed package. Rather than renaming every use inside this large mapper, I'll import them under aliases. That keeps the edit small and leaves the body readable. A full rename can happen later if the team wants it. I should check that no other import already claims those names.

addBannerButtonUnit takes tareaCd as a non-null String. The KDoc says the code is passed separately because BannerList does not carry it, and some callers appear to only have a nullable code. Widening the parameter to String? lets them pass it through without forcing a default or a !!. I still need to confirm that whatever consumes tareaCd inside setReacting or the reacting log accepts null. Other call sites that already pass non-null values keep working unchanged.

A test should pin down a few cases. A search box line banner list, a tab corner list and a more page should each map to the same holders as before. A null helper result should add nothing. A banner button built with a null tareaCd should still be appended instead of failing.